BreadcrumbsEntityProxy and PendingThreePidEntityProxy use different names from the newer proxies for two things: the static schema description and the column-info field that holds the highest column index. The newer ones are ReferencesAggregatedSummaryEntityRealmProxy and IgnoredUserEntityProxy. Shared code that works with every proxy therefore cannot treat them alike. The same-Realm check in the insert paths also reaches into the proxy's Realm configuration instead of using the Realm's own path accessor. These older proxies should match the newer proxies in naming and in how they compare Realm paths, so that all proxies behave the same.

This proxy keeps its schema description in a public static final field called schemaInfo. The static initialiser fills it by building an OsObjectSchemaInfo for "BreadcrumbsEntity" with one string-list property. Its column-info class, BreadcrumbsEntityColumnInfo, stores the result of getMaxColumnIndex() in a field called maxColumnIndex. The copy method carries that field over along with recentRoomIdsIndex. copyOrUpdate reads it to size the OsObjectBuilder. Both insert paths, the single-object one and the one that walks an iterator with a cache, decide whether a proxy already belongs to the target Realm. They do this by comparing the proxy's realm.configuration.canonicalPath with the target realm.configuration.canonicalPath.

The newer proxies in the model, ReferencesAggregatedSummaryEntityRealmProxy and IgnoredUserEntityProxy, use expectedObjectSchemaInfo for the static schema and maxColumnIndexValue for the column bound. This proxy and PendingThreePidEntityProxy use the older names, so the set of proxies is inconsistent. Whatever collects schema information from every proxy probably refers to expectedObjectSchemaInfo by name, and that still needs a look. If so, this class would not fit it under its current name. The fix is to rename here rather than add an alias. A second public static field holding the same object would leave two names for one thing, and later code could pick either.

The renames are mechanical, but every use has to move together. That means the field declaration and the assignment at the end of the static block for the schema. For the column bound it means the declaration, the constructor assignment, the copy method, and the OsObjectBuilder construction in copyOrUpdate. The value stays objectSchemaInfo.getMaxColumnIndex(), and copy still transfers it from source to target. Only the name changes. I apply the same edits to PendingThreePidEntityProxy, which has six columns but the same structure. Any other code that reads schemaInfo or maxColumnIndex on these classes also has to follow, and I need to search for it.

For the path check, I switch the left-hand side to the proxy Realm's getPath() and keep the null check on realm before it. The right-hand side stays realm.configuration.canonicalPath. This is only correct if getPath() returns the canonical path of the configuration. I believe it does, but I need to confirm that before relying on it. If it returned a non-canonical form, managed objects from the same file would stop matching. The insert path would then treat them as foreign and create new rows instead of reusing the existing row index. In the cached loop, such objects would no longer be put into the cache with their existing index.

The edge cases to check are these. An unmanaged object has no realm on its proxy state, and the null check still short-circuits it. A managed object from a different file must still fail the comparison. A managed object from the same file must still return its row index without writing anything. The comment at the builder call says copyOrUpdate writes the string list while the row is being built, so the row never exists without its list. Keeping the builder call unchanged apart from the field name preserves that.

A test should insert a managed BreadcrumbsEntity back into its own Realm and assert that the returned index equals its current row index and that no row is added. It should also do the same through the iterator-based insert and check the cache entries. Another test should copy an unmanaged entity with a list of room ids and confirm that the new row carries the list. Finally, a check should confirm that expectedObjectSchemaInfo describes one string-list property named recentRoomIds.